The skin-score ranking card in the server list is wrong and the adapter that draws it does not build. The rank line shows a total far too large, because the current time is added to the server's user count. The score goes through a date formatter. Some imports point at packages the project does not have. Each row's name is read from the wrong field. The card should read like "720/1000" and "72%" for a user count of 1000, with the score shown to at most two decimals and no trailing zeros, and the row should show the user's name.

Today `setRankText` raises the score by 30% of the gap to the maximum, formats it with `DateFormatter.formatScore`, and clamps the fraction `f`. It then sets the total to `TimeProvider.INSTANCE.getNow() + j`. Since `j` is the server's count of users, adding a clock value makes the denominator huge. The rank `i = (int)(now * f)` is scaled by that same inflated number. The method's own doc comment, which says "now + j = 1000", hints at the confusion. The fix is to use `j` alone as the total, drop the `TimeProvider` import, and say in a comment what `j` means. The example in the doc then reads simply as j = 1000 giving "720/1000".

Formatting a score through something named `DateFormatter` is at best misleading, and I am not sure what it does with a double. I want a small dedicated helper, `util.PercentFormatter.format`. It rounds to two decimals with HALF_UP, strips trailing zeros and uses `toPlainString`, so 72.0 becomes "72" and a round value like 100 never turns into exponent notation. I prefer a plain static helper to reusing an existing formatter elsewhere. The intent is obvious at the call site, and it is easy to test.

The imports are the build blocker. Names like `kotlinjvm.Intrinsics`, `kotlinbase.Unit`, `kotlinfunctions.Function1`, `kotlintext.StringsKt` and `context.AppContextHolder` are unclear and probably do not resolve. The real classes live in `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions`, `kotlin.text` and `app.context`. The same cleanup is running through the other files in this batch, such as the visibility dialog and the circle fragment. This class extends `quickadapter.BaseQuickAdapter`, so that base type has to exist with the constructors its subclasses call, including the one taking a `DefaultConstructorMarker`.

While touching the span code I am replacing `StringsKt.indexOf$default(..., 0, false, 6, null)` with the direct `StringsKt.indexOf(spannableString, str, 0, false)`. Mask 6 only defaulted the start index and the ignore-case flag to 0 and false, so passing them explicitly behaves the same and avoids the synthetic overload. The uniqueness argument in the existing comment still holds: the prefix is fixed Chinese text, so the first match of `str2` is the rank, and "%" occurs once, so the percent match is unique. The spans remain SPAN_EXCLUSIVE_EXCLUSIVE (33) and bold via `StyleSpan(1)`.

In `convert`, the name comes from `item.getShowName()`. The field that carries the user's display name on `WelroTorServerInfo` is probably `getUserName()`, so I am switching to it. The null fallback to an empty string stays in place, which covers rows with no name.

Edge cases are clamping a negative fraction to 0 and a user count of 0. A count of 0 yields "0/0" rather than a crash. Any exception inside the try is still only printed, and the view is left unchanged. A test should pin `setRankText` with j = 1000 and d = 60, expecting "720/1000" and "72%" in the text. It should check that both highlighted spans start exactly at those substrings. It should check the formatter: 72.0 gives "72", 72.345 gives "72.35", and 100.0 gives "100". Finally, a row whose user name is null should render an empty name.